When the time picker is shown with a minute interval of 0, the app crashes while setting up the minute column because it divides by zero. A zero interval should behave like one-minute steps so that the dialog opens and returns a sensible minute value.

Right now configureMinutePicker computes minutesPerInterval as 60 / interval. With an interval of 0 that is an integer division by zero and throws at once. The positive-button callback in showTimePickerDialog multiplies timePicker.minute by interval, so even if setup got through, a zero interval would always report minute 0. I'll treat 0 as a step of 1 in both places. That keeps the default one-minute behaviour and needs no change at the call sites, which I'd rather not touch. Rejecting 0 with an exception would just move the crash somewhere else. In configureMinutePicker I add a local step and use it for both the division and each displayed minute value. In the callback I inline the same fallback.

Negative intervals and values that don't divide 60 evenly are left as they are. Those probably still need a look. A test should check that an interval of 0 gives 60 display values from "00" to "59", and that the callback passes the raw picker minute through unchanged.